The prediction host activity no longer builds against the current UI library. The back-handling interface has moved to a different package. Its method for deciding whether a fragment takes the back press has a new name. The preview fragment's back-consumption method and its setters for prediction data and prediction type have also been renamed. The activity should compile again, and the behaviour must stay as it is: back presses go first to the preview fragment, then to the prediction fragment, and the preview fragment still receives the map and type string when it is created.

The activity handles back presses as a chain. It first checks whether `previewFragment` implements `AppContext` and asks it whether to intercept. It then checks whether `previewFragment` is a `PredictionPreviewFragment` and asks it to take the back press, passing `faceFusionResultLive`. Last, it checks `predictionFragment` against `AppContext` in the same way. When any of these checks returns true, it resets `faceFusionResultLive` to false and returns early. Separately, when no preview fragment exists yet, the activity creates a `PredictionPreviewFragment` and hands it the map and a non-null type string.

The breakage comes from outside this file. `AppContext` now lives under `app.ui.loader.core.ui.widget.common`, and its query is `shouldIntercept()` instead of `isReady()`. `PredictionPreviewFragment` now exposes `handleBack(boolean)`, `setParams(map)` and `setExtra(String)` in place of `consumeBack`, `setPredictionData` and `setPredictionType`. I could add compatibility shims on the other side that keep the old names. I would rather update this caller. The shims would leave two names for the same thing, and the new names are what other callers probably already use. Each of these edits is a straight rename. The argument order stays the same, the `Preconditions2.areEqual(..., Boolean.TRUE)` comparison stays, and the flag reset stays.

The creation code has two branches, one for `"baby_prediction"` and one for everything else. Both branches do the same thing, and I am only renaming calls inside them, not merging them, so the change stays small. The null fallback to an empty string for the type has to stay, and so does assigning the new fragment to `previewFragment`. I still need to check that `setParams` takes the same map type the old setter took. I also need to check that `shouldIntercept` has the same meaning as `isReady` did, namely that true means the back press is consumed. If that meaning were inverted, the early return would fire at the wrong times. Any other classes that import the old `AppContext` path probably need the same update.

A test should confirm that the back order is unchanged. When the preview fragment's `AppContext` reports true, the activity returns and clears `faceFusionResultLive`. When it reports false, the activity falls through to `handleBack`, then to the prediction fragment, and only then to the default path. A second test should confirm that a newly created preview fragment receives the map and the type string, and that a null type becomes an empty string.